The card lock screen's kebab menu offers only one entry, "customize lock screen", while the block lock screen's menu also offers settings and topics. Both modular lock screens should show the same three entries (settings, topics, customization), and a tap on any entry should be handled by the screen's logic rather than only toggling the overlay. Also, both screens hard-code swipe-up unlocking and ignore the configured unlock type; they should use the configured one.

Today the block lock screen's BlockKebabMenu builds its own list of three KebabMenuModel entries inline. They are settings, topics and customize, each wrapping an ActionItem around an ActionItemModel for ACTION_SETTINGS, ACTION_TOPICS or ACTION_CUSTOMIZATION. The card screen builds a separate one-entry list around a CUSTOMIZE_ITEM constant, and its click handler only sets isCustomizationOverlayVisible. The two menus have drifted apart, and the card screen cannot reach settings or topics at all.

I'll put one composable next to modularLockscreenKebabMenuStyle in the shared view file, so the list lives where the menu's look already lives. It has to be @Composable because the titles come from stringResource. Both screens will call it, and the stringResource, ItemAction and ActionItem imports leave both screens. I could have grown the card screen's list in place, but that keeps two copies that will drift again. On the card side, the click now sends a MenuItemClicked(item.item) action to the view model, so the view model has to handle every ItemAction. That includes ACTION_CUSTOMIZATION, which must still open the overlay exactly as the long press does. That wiring needs a careful look, because the overlay flag is local to the view today. CUSTOMIZE_ITEM can then go.

Separately, both unlockGesture calls stop passing UnlockType.SwipeUp and read unlockMechanismModel.unlockType from the view state. The card view model probably needs LockscreenConfigurationRepository for that. Tests should check that both screens show the same three entries in order, that each click sends the matching action, that customization still opens the overlay, and that a non-swipe unlock type is respected.